Across the click listeners, including the search retry one, parameter null checks call an unclear helper, `ze.f_2.f`. Readers cannot tell what these lines do. The same checks should read as the standard Kotlin intrinsic checks they are, with the behaviour left unchanged.

In `SearchRetryClickListener.onClick`, the captured `alertDialog` and `searchActivity` are passed to `ze.f_2.f` with the names "$alertDialog" and "this$0". That is the shape of a Kotlin parameter null check, but the helper name gives no hint of it. The sibling listeners use the same helper, and they also use `ze.f_2.c` and `ze.f_2.e` for plain not-null and expression-value checks. I'm pointing these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the argument order and the name strings exactly as they are, so any null failure still reports the same names.

I'm not dropping the checks or swapping in `Objects.requireNonNull`. That would change the exception type and the message, and the Kotlin runtime is probably on the classpath already. The rest of the listener stays untouched: the dismiss, the wait message, and the `AD_STATUS` branching on 1 or 2. The other listeners get the matching `checkNotNull` and `checkNotNullExpressionValue` swaps. After that I still need to look at whether anything else uses `ze.f_2`. A test should pin down that a null dialog still fails, and that a normal tap still dismisses the dialog and shows the wait message.